Under Robolectric tests, the album and artist detail screens never show their downloaded images. The app expects URL.getContent() to return a stream, as it does on Android, but the JVM returns something else. The tests should load and check these images the way a device would.

Today the test base only points the twitter4j OAuth URLs at the local base. The app's image loading probably calls URL.getContent() and treats the result as an InputStream, which is what Android returns. On the plain JVM, the default content handlers decode image types into other objects instead. So under Robolectric the cast or decode probably fails, and albumDetailImage and artistDetailImage never get a BitmapDrawable background. I'd rather not branch in app code for tests. Instead I'll install a URLConnection content handler factory that always returns connection.getInputStream(), which matches Android's behaviour.

setContentHandlerFactory can be called only once per JVM, so the call sits inside the existing one-time setup and its try block. A failure of the factory call itself does not surface as IllegalStateException, because setContentHandlerFactory throws an Error, which the catch of Exception lets through. StartApp doesn't go through this base, so it needs the same factory at the start of its own test. It should probably also wait longer for quiet, since image loads keep things busy. DetailsTest should wait until each detail image's background is a BitmapDrawable whose bitmap width is 16.